The sticker-background screen's two banner fields are being renamed to clearer names as part of a naming cleanup. The ad listener that shows and hides those banners still uses the old names. It has to follow the rename so the app builds and the banners behave as before.

AdStatusListener reacts to the two banners on the sticker screen. On a failed load, adIndex 0 sets the top banner to GONE so it takes no space, and any other index does the same to the bottom banner. On a successful load, index 0 makes the top banner VISIBLE and the rest make the bottom one VISIBLE. The activity fields it reaches into are getting shorter names, topAd and bottomAd. Once they are renamed, the references here stop compiling. The failure method reaches them through activity and the load method through bgStickerActivity; both are probably the BgStickerActivity, which I still need to check.

The fix is only the rename. The switch logic, the GONE on failure and VISIBLE on load, and the index mapping all stay as they are. I will grep for any other use of the old field names in other listeners or layouts. A Robolectric test should pin down that a failed load with index 0 leaves the top banner GONE and the bottom one untouched. A load with any other index should make the bottom banner VISIBLE.